The reader's pop-up menu view model makes bare calls to `ReaderStyleSettings.getInstance()` whose result it throws away, once in the constructor and once after the day/night toggle, before reading night mode. These calls are noise. The menu should read and show night mode the same way without them.

In `BrabeRioPopMenuViewModel`, the constructor and the `pop_menu_day_night_mode` branch of the click handler each call `ReaderStyleSettings.getInstance()` and discard the result before `nightMode.set(ReaderStyle.isNightMode())`. A comment says this only makes sure the settings instance exists before night mode is read. Night mode is read through `ReaderStyle`, so this warm-up probably does nothing for the read. I still need to check that `ReaderStyle.isNightMode()` does not rely on the settings singleton having been created first. The Dalvoria view models follow the same pattern and lose the call too.

I drop both calls and the comment. I keep the re-read after `ReaderSession.toggleNightMode` so the bound menu reflects the new state. If `ReaderStyleSettings` is no longer used in this file, its import may need to go. A test should construct the view model and toggle night mode through the menu click. It should then check that `nightMode` matches `ReaderStyle.isNightMode()` in both cases, with no prior settings access.